In the fruit machine game dialog, the boolean that gates the one-time fetch of bet history and today's winnings is called `client`. The name says nothing about what the flag does, so the polling logic and the reset in onPause are hard to follow. The flag should get a name that states its purpose, with no change in behaviour.

Right now the handler's case 5 polls every 500 ms until gameId is non-empty and viewReady is true. After that, if `client` is true, it sets it to false and calls historyRecord() and the today's-winnings fetch. onPause sets `client` back to true so the data is fetched again when the dialog comes back. The flag means "round data still needs fetching", but `client` hints at a network client or a caller role. The comment above case 5 has to explain it for that reason. I'll rename it to roundDataPending, which describes the state it tracks, and update the comment to use the new name.

This is a pure rename. The property is public (`var`), so I still need to check whether any other class reads or writes `client` on this dialog. No other files are touched, so probably nothing does. The change has to hit every use in this file: the declaration, the check and clear in case 5, and the reset in onPause. A test only needs to confirm that history is fetched once per resume, same as before.